When the app starts, two things are not set up before other code needs them. First, the analytics tracker manager reads the Google Analytics trackers as soon as it loads, but nothing has created them by that point, so the first tracking call can fail. Second, the workout screens do not follow the distance unit the person chose in settings. Both should be ready once application startup finishes.

In GlobalAppData's startup, the code sets up CoreApplication, guarded by runCatching so that a second run in the same process (Robolectric, one test after another) does not set it up again. It then builds the Dagger appComponent and injects the application. The Google Analytics trackers are never initialized here. Because TrackerManager probably reads them when its class loads, anything that touches TrackerManager early, perhaps something Dagger provides, could find them missing. So I initialize GoogleAnalyticsTrackers right after CoreApplication and before the component is built. I use the same runCatching-on-getInstance guard, since the test scenario is the same: the trackers may already exist in that process, and initializing them twice is likely to throw or create a duplicate. I copy the existing guard instead of adding an isInitialized check, so the file keeps one pattern.

UnitSystem.init() goes after appComponent.inject(this). That way, if it reads the user's saved unit, the preference storage is probably already injected and ready. Calling it earlier could read defaults. I still need to check that UnitSystem.init can be called more than once across tests. A test should confirm two things: that after onCreate, GoogleAnalyticsTrackers.getInstance() succeeds, and that a second onCreate in the same process does not throw. It should also check that the unit seen by the workout library matches a stored metric or imperial choice.